The favorites screen no longer builds. The shared pieces it depends on have been consolidated, and the notes and marked-verses screens have already been moved over. These pieces are the verse database, the app-wide state holder, the analytics and helper singletons, the verse view holder, the content URIs and the destination screens. Favorites still refers to the old packages, names and screens. It should work on the consolidated APIs with the same behaviour: marking, favoriting, sharing, notes, summaries, menus and loading.

The context menu also shows the "summary note" title and the copy-summary item when the summary is only the placeholder text. That should stop.

This screen still uses the old layout of the shared code. It imports BibleDatabase from the data package and keeps the translation name and screen index on AppState. It gets the analytics and helper singletons through INSTANCE and reads the favorites URI from ProviderUris. Its intents go to ShareImageActivity, MarkedActivity, SettingsActivity and RemoveAdsActivity. The neighbouring screens already import database.BibleDatabase and use Bible for shared state. They also use AnalyticsTracker.instance and AppHelper.instance, GileadCountry for URIs, DwellingTheir for settings, and holder.commentary and holder.noteSummary on the verse holder. So the job is to bring this screen onto the same APIs. A compatibility layer that keeps the old names alive would leave two vocabularies in place.

Most of this is renaming. Several helper calls take their new names: getViewByPosition for locating the row, openStoreLink for the video and store entries, and applyFontScale in onResume. The database calls become setMark, getBookIndex and getNoteSummary. The share intents target HiviteJerusalem, the marked-verses menu targets BrookKing, and the remove-ads entry goes to SubscriptionActivity. I should check that each of these names exists with the argument shapes this screen passes.

The one rename I have to be careful with is isFavorite. In this screen the old isFavorite toggled the favorite and reported the result, and isFavoriteVerse was the pure query used to highlight the context-menu item. In the consolidated database the toggle is toggleFavorite and isFavorite is the query, which matches BrookKing. Both toggle sites, the bottom sheet and the row menu, must call toggleFavorite. The menu highlight must call isFavorite. If I swapped them, opening the context menu would add or remove a favorite.

Two calls need a semantic check and not just a rename. The old code called NoteManager.INSTANCE.commit() when noteAdded is set, and the comment says notes are committed then. The consolidated manager exposes clear() in that spot, so I need to confirm it still persists pending notes rather than discarding them. Likewise setLastScreen becomes database.close(name), which probably records the last screen before closing. I want to verify the record still happens.

While here I am fixing a real bug in onCreateContextMenu. The summary check compares a String against getText's CharSequence with !=, which is a reference comparison. It is effectively always true, so the placeholder summary is treated as real. It renames the note item and adds the 7777 copy-summary item. Using contentEquals compares the characters and keeps the empty-string check as it is.

For the edge cases, setMark's boolean drives the animation direction. True animates from the prior background to the colour and shows the marked snackbar; false animates back. The unmark path passes 0 and ignores the result. A test should pin several things. Tapping a colour twice should mark and then unmark the row. The favorite toggle should show the correct snackbar each time, and opening the context menu should leave favorite state unchanged. A placeholder summary must not add the copy-summary item, while a real summary must. Finally the loader should still return the favorites cursor from the new URI source.